In the history screen's batch-delete mode, after using select-all, unticking a single record wipes out the whole selection instead of leaving the remaining records selected. Deselecting one item should only untick select-all and keep everything else selected, so users can easily delete all but a few.

In HistoryActivity, checkBoxSelectAll has an OnCheckedChangeListener that always calls adapter.selectAll(isChecked) and then updateSelectedCount(). Setting isChecked from code also fires this listener whenever the state changes. So when a record is deselected after select-all, updateSelectAllCheckBox sets the box to false, and the listener then clears every selection. That is the bug. I don't want to detach the listener or add a suppress flag around each programmatic set. Instead, the listener should act only when the box disagrees with the adapter, meaning it returns early if isChecked equals adapter.isAllSelected(). A partial selection already reports not-all-selected, so unticking is a no-op. exitBatchMode unticking after a full selection still clears it. A user tap on the box still disagrees with the adapter and works as before. The comment above the listener should explain this guard.

The HistoryTest batch-delete test should pin the round trip. With two records, select all and expect "已选择 2 项". Click the 白菜 row and expect "已选择 1 项" with select-all unchecked. Click it again and expect "已选择 2 项" with select-all checked once more. The existing confirm-delete flow then continues on the full selection.